The printer-manager jobs test forces the print charset to UTF-8 behind the scenes, so it never checks that choosing a charset in the printer settings screen actually works. The test should pick the charset the way a user would and confirm it takes effect. Only then can the Chinese names on the ticket be trusted to print correctly.

Right now PrinterManagerJobsTest sets up the global prefs for the cash printer and then calls context.setPrintCharset("UTF-8") directly. The ticket's Chinese names then go out in UTF-8 no matter what the settings screen does. The charset spinner, sp_charset, is never touched, so the test would still pass if that spinner stopped saving its choice. I want to drop the direct setter call. Once the printer rows have an adapter, the test should select index 1 on the manager's sp_charset, idle for 300, and assert that context.getPrintCharset() returns "UTF-8".

The same pattern, setSelection followed by idle(300) and an assertion on the stored value, already drives the label brand spinner in LabelJobsTest, so this keeps the tests consistent. Index 1 being UTF-8 is an assumption about the spinner's item order. If that order changes, the new assertion fails first with a clear message, instead of the ticket bytes coming out garbled further down. The selection has to happen after the rows are loaded, because by then the manager's views are ready. It also has to happen before the printer row's button is clicked, so the chosen charset is in place before anything is printed.